The app-start screenshot test in AppStart spells out the Robolectric main-looper idling call inline. Other tests need the same step, and repeating the Looper and shadowOf plumbing everywhere is noisy and easy to get wrong. Each test should express this wait briefly and the same way.

Right now AppStart builds MainActivity with Robolectric, then loops 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, so the database can answer and Glide can load the cards before the decor view is drawn to a bitmap. The looper call needs imports of android.os.Looper and Shadows.shadowOf just for this one line. Other tests probably need the same wait, so I want one shared helper called idle() and AppStart calling it. Keeping the retry loop and the sleep in the test leaves its timing the same. The helper only hides the main-looper drain.

Once AppStart stops using them, I drop the Looper and shadowOf imports. I still need to check where idle() is defined and whether it needs an import here, for example if it sits in a separate test-utility file rather than the same package. It should drain only the main looper, exactly as before, so the screenshot output does not change. The existing run that writes the image is the check that behavior is unchanged.